The app bar's default text style builds its 14sp font size through an unclear helper, A3.a_2.x, that says nothing about what it returns. Readers can't tell it is a scaled-pixel text unit. The size should be expressed with the standard Compose sp unit so the style reads clearly and matches the rest of the UI code.

In AppBarDefaults, the static initializer assembles defaultTextStyle from AppTheme.defaultTextColor, a weight, the localTextIcons font family and a line height. The font size comes from A3.a_2.x(14), which hands back a packed long. It is probably a TextUnit in sp, but the name gives no hint of that. The same helper appears in TextStylesProvider for 24 and 18 and in TextFieldKt for 15. Those call sites are moving to androidx.compose.ui.unit.TextUnitKt.getSp, so this file should follow. I'll import TextUnitKt and call getSp(14).

I'm leaving the line height alone. It goes through A3.a_2.G with a raw constant and 1.2f, and that mapping is less obvious, so it needs its own look. The only risk is that x and getSp might not produce the same packed value. A test should check that defaultTextStyle still reports a 14sp font size and an unchanged line height.